The login response handler's run method declares a stray Throwable local at its top and, in the catch block, copies the caught exception into it before using it. This indirection is noise that makes the error path harder to read. Make the catch block use the caught exception directly, leaving behavior unchanged.

In run, the method declares a Throwable th up front that is only used inside the catch block. The catch names its exception th2, assigns it to th, then reads th.getMessage() to pass to onLoginFailed on the session's listener when one exists. The extra variable does nothing: nothing else in the method reads th, and the assignment is immediate. I'll drop the outer declaration and rename the caught exception to e, using e.getMessage() directly. I'm not narrowing or widening the catch type. It stays Exception, so the existing behaviour, including the quirk noted in the comment that a failure after onLoginSuccessful is still reported, stays as it is.

Since this is purely a local cleanup, the null check on the listener and the message passed through don't change. A test, if any, only needs to confirm that a thrown exception still reaches onLoginFailed with its message and that no listener means no callback.